When remoteQExt holds the placeholder "W_NONE", calling setRemoteQNum appends that literal text to the end of remoteQ, which corrupts the remote queue name. A placeholder extension should add nothing, leaving only the three-character prefix plus the new number.

Right now setRemoteQNum does nothing unless remoteQ is non-null and longer than three characters. When it does act, it keeps the first three characters, appends remoteQNum, and then appends remoteQExt exactly as stored. remoteQExt can probably hold the sentinel "W_NONE", which means there is no extension. In that case the rebuilt name ends with the literal word, and that is never a valid queue suffix.

My fix is to treat "W_NONE" as empty only at the point where the name is assembled. I put the constant first in the equals call so that a null remoteQExt does not throw. A null still appends as "null", as it does today, and I'm leaving that alone. I'm not clearing remoteQExt itself, because the Javadoc says the method touches neither remoteQExt nor dirtyRemote, and other code may read the sentinel. I'll update the Javadoc to describe the new rule. A test should check that "W_NONE" is omitted, that any other extension is still appended, and that a remoteQ of three characters or fewer is left unchanged.